The feed request interface declares the recommend, car-play, teen and nearby feed endpoints as returning the generic base model. Callers therefore receive a loosely typed object and have to cast it to the actual feed payload before they can read the aweme list or the cursors. That is brittle, and the converter cannot deserialize the full feed response. These four endpoints should return the concrete feed data type directly. The timeline endpoint keeps its current return type. The request annotations should come from the same package that the other network interfaces now import them from.

Inside FeedApi, the nested RetrofitApi interface describes five GET-style endpoints. The path is given with the `@e` annotation and each query parameter with `@q_2`. Four of them return `g.l.b.e.a.e<BaseModel>`: fetchRecommendFeed, fetchRecommendFeedForCarPlay, fetchTeenFeed and fetchNearbyFeed. Another interface in the project aliases that future type as ListenableFuture. fetchTimelineFeed returns `g.l.b.e.a.e<Object>`. The annotation short names are unclear, but their role as path and query markers is plain from how they are used.

The problem is the generic argument. BaseModel is a shared base class, so the response converter is told to build a BaseModel, and any feed-specific fields are probably dropped or left unreachable. The callers in this class block on the future, which is why ExecutionException is imported. They then have to cast or re-parse the result to get at the feed. I want the interface itself to state that these four endpoints produce feed data. Then the converter targets the right type and the callers get it without casting.

The other option the code suggests is to keep BaseModel in the signatures and downcast where the result is consumed. That leaves every call site carrying the same unchecked assumption, and it still tells the converter the wrong target type. Changing the type argument in one place is smaller and more honest. I will import the feed data type and use it as the type argument for the four methods.

fetchTimelineFeed stays on Object. It points at a different fresh-feed endpoint whose payload is probably not the same shape, and I don't want to guess at it here. I also leave every path string and every query parameter name and type as it is: type, max_cursor, min_cursor, count, feed_style, aweme_id, volume, pull_type, need_relieve_aweme, is_landscape, filter_warn, and the nearby location fields. The server contract does not change, only the declared response type.

The annotation imports also move from `y.b.e` and `y.b.q_2` to `g.a.f0.c0.e` and `g.a.f0.c0.q_2`. The discovery learning and challenge interfaces switch to the same package, so this file should match them or it will probably stop compiling once the old package is gone. The BaseModel import stays, and I still need to check whether anything else in this file uses it. I also need to confirm that the feed data type is compatible with whatever the wrapper methods below the interface pass to LoadFinishListener or return. Every call site of these four methods in the other feed classes needs a look, so that casts become unnecessary and no code still expects a plain BaseModel future.

A test should pin down three things. Each of the four endpoints, given a representative JSON body from a mocked client, should resolve its future to a feed data instance with the aweme list and cursor fields populated, not just the base fields. The query string for each call should keep the exact parameter names it sends today, including is_landscape for car play and filter_warn for teen mode. The timeline call should keep returning whatever it returned before. It is also worth a case where the server returns an error body, to make sure deserializing it into the feed type does not crash where deserializing into BaseModel used to succeed.